The list base class routes pull-to-refresh and load-more through hooks named acquireWakeLock and releaseWakeLock. Nothing in them touches a wake lock, so readers of every list screen are misled. Rename the hooks so their names match what they do, with no behaviour change.

In BaseListActivity, onRefresh calls acquireWakeLock and onLoadMore calls releaseWakeLock, and both are empty hooks. Subclasses override them. In this screen, acquireWakeLock sets page to 1 and itemCount to 2, then calls loadData(0). releaseWakeLock returns early while refreshing or loading is set. The names suggest power management, so anyone reading handleResult's comment about "the flag that releaseWakeLock sets" has to work out that it means the load-more path. I will rename the hooks to refresh and loadMore. I could instead leave the names and add comments everywhere, but the misleading identifiers would stay.

These are overrides, so the base class and every subclass have to be renamed together. If one is missed, its @Override no longer matches a method in the base class, so that screen does not compile. Direct callers also need updating, such as onRestart, button handlers, countdown expiry and maybeLoadMore. So do comments that mention the old names, including the one in handleResult here. The rename should leave behaviour unchanged. A test should check that pull-to-refresh still resets to page 1 and that load-more is skipped while a request is in flight.